The purse "choose friend" screen still reaches the friend provider through the old accessors: the `confirmedFriends` property for warm-up and `getFriendListLiveData()` for the list. It should switch to the provider's current API so the screen keeps compiling and keeps showing the same filtered friends.

Today `PurseChooseFriendActivity` touches `FriendInfoProvider.instance.confirmedFriends` during intent handling, probably only to trigger loading, since the value is discarded. In `initView` it reads `getFriendListLiveData().value` once. The provider's surface is changing in other files, so these accessors are being replaced. I call `getAllFriends(false)` for the warm-up and read the `friendListLiveData` property. I keep the one-shot read and the early return on null as they are rather than adding an observer. The existing comment documents that behaviour, and changing it is outside this task.

I still need to check what the `false` argument to `getAllFriends` means. If it controls a forced refresh or whether blocked users are included, it has to match the old `confirmedFriends` semantics. The filter on blockedStatus 0, userStatus 100 and excluding the user's own id stays the same. A test should confirm the adapter receives the same filtered list as before, and that a null LiveData value still returns early.